In the radio-button wiring loop of AnswerStackView, the local variable holding each answer's RadioButton is called `testButton`. That name suggests test or debug code. It should be renamed to describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In the loop over `this.answers`, every answer whose `answerTypeCode` is `AnswerType.RADIO_BUTTON` goes through the same steps. Its `RadioButtonAnswerView` is looked up in `this.views` and told to `fillValues()`. Its view is then cast to a `RadioButton` and given the answer view as its `OnCheckedChangeListener`, and `radioGroup` is returned once the loop ends. The local that holds the cast view is called `testButton`, as if it were scaffolding. It is really the live button that gets the listener, so I'll rename it to `radioButton`.

I'll keep the rename to that local and its two uses, and leave the declaration-then-assign form as it is. The scope is a single loop body, so nothing outside it refers to the name and no other change is needed. A test can only pin down behaviour that stays the same. After filling, each radio-button answer's button should report checked changes to its own `RadioButtonAnswerView`, and the method should still return the same group.